The player's inner implementation still carries overrides for teardown, closed-caption channel selection, closed-caption service selection and setting audio preferences. These operations are no longer part of the surface it has to provide, and they get in the way of the class matching that surface. Drop them so the player offers only the supported operations.

Right now the inner object in SyePlayerImpl (it refers to its owner as this@SyePlayerImpl) implements teardown by submitting a TeardownTask. It implements selectClosedCaptionsChannel, selectClosedCaptionsService and setAudioPreferences by wrapping the argument in SelectCaptionChannelTask, SelectCaptionServiceTask or SetAudioPreferencesTask and calling submitTask. Each of these is marked override. The interface it implements probably no longer declares them, and Kotlin rejects an override that has nothing to override. Deleting the four methods is the direct fix. Keeping them without override would leave dead public entry points on the object, so I'd rather not. I'll also drop the stray blank line near the companion object while I'm in the file.

The task classes themselves may now have no caller. I still need to check whether anything else constructs them before deciding whether to remove them. Teardown is the one that matters most: the player must still get torn down through some other path, or resources will leak. A test should confirm the class builds against its interface, that selectClosedCaptionsType still submits SetCaptionTypeTask, and that ffSpeed1 behaves as before.